Once a refresh has run, the main screen rebuilds the day list more than once for each database change. It also keeps receiving updates after the activity is destroyed. Each database change should rebuild the list exactly once, and updates should stop when the screen goes away. That avoids wasted work and a leaked activity.

Right now readFirebase calls addValueEventListener on the "SoccerPrediction" reference with a fresh anonymous ValueEventListener every time it runs. It runs from onCreate and probably again on a refresh. Nothing ever removes these listeners. After a refresh, two or more listeners are attached, so one change fires onDataChange several times and the list rebuilds repeatedly. Because no listener is removed, the activity is also held and keeps reacting after it is destroyed.

addValueEventListener returns the listener it is given, so I keep that in a field. Before attaching a new one I remove the previous one, and in onDestroy I remove the current one from the same reference. I could attach only once and skip re-adding, but replacing the listener keeps the refresh semantics of a full re-read. The test should count adapter onChanged calls. After a refresh, one pushed day should produce exactly one rebuild and three items. After pause, stop and destroy, a further push should leave the count unchanged.